In Homeactivity, the handler's data-loaded case is keyed on a bare `0`, and the error toast passes a bare `1` as its duration. Readers have to guess what these numbers mean. The code should say what it means: a named "data fetched" message code and a named toast length. That makes the intent clear and keeps message codes consistent with the other screens.

The handler in Homeactivity switches on `msg.what` and treats `0` as "results arrived": it casts `msg.obj` to a list of scenicImgAndTitle, appends it to `data` and sets `finish`. The failure path posts a toast with a literal `1` as its duration. Both are magic numbers. The `1` happens to equal `Toast.LENGTH_LONG`, and the `0` only works because the sender also uses `0`. I'm replacing the case label with `SUCCESS_GET_DATA` and the duration with `Toast.LENGTH_LONG`, so behaviour stays identical as long as the constant is `0`.

I'm doing the same in Nearbylvyou, on both the sending and handling sides, and changing SelfCar's toast from `0` to `Toast.LENGTH_SHORT`. I still need to check where `SUCCESS_GET_DATA` is declared and that whatever sends this message to Homeactivity's handler uses the same constant; otherwise the case never matches and the list stops filling. A check should confirm that loading data still appends rows and that a load error still shows a long toast and removes the footer.